Activities expose the referring source through a tangle of differently named accessors: getSourceFrom(), sourceFrom(), sfromParam(), getSubFrom() and similar. Stat code reads it inconsistently from screen to screen. The base activity API is being unified, so every caller should read the source the same way. That keeps stat extras such as "sfrom" consistent and makes the code easier to maintain.

In this layout, the recommended-products stat path builds an extras map in three places: the success branch, the branch that hides the recommendations, and the failed-request branch. Each one fills "sfrom" from activity!!.getSourceFrom(), alongside entity_id and the Korean category name. Other activities are moving to plain from and sfrom properties on the base activity, in place of the per-screen getter functions. Once the old accessor is gone, this file stops compiling, so all three call sites need to switch to activity!!.sfrom.

This is a rename only. The map keys, the entity_id and cate values, and the force-unwrap on activity all stay as they are. I'll keep the three maps inline rather than pulling them into a helper, so the change stays confined to the accessor. The one thing to confirm is that the new sfrom property returns the same value getSourceFrom() did, probably the same intent extra. A test should check that the "sfrom" extra sent on each of the three branches matches what the activity received.